Energy orb flights can currently only be started safely from the GL thread, because that is where the orb view is built. Callers on other threads need a way to start a flight. Refilled energy also needs a flight that skips event tracking, so refills are not counted as normal energy gains.

Today flyEnergy just calls flyEnergyTo with ignoreEventTracking set to false, and startEnergyFlight delegates to flyEnergy. Both run synchronously on whatever thread calls them. The orb view is built during the flight, and that probably needs a GL context, so a call from a worker thread is a problem. I want flyEnergy to be callable from any thread. It will post the work through ExtensionGDX.runOnGlThread and call startEnergyFlight inside that runnable.

There is a catch. If startEnergyFlight kept delegating to flyEnergy, the two would just post to each other forever. So startEnergyFlight has to call flyEnergyTo directly with false, which keeps its current synchronous behaviour for GL-thread callers. For refills I'll add a sibling method that posts startForcedEnergyFlight with ignoreEventTracking set to true. I'm not adding a boolean parameter to flyEnergy, because that would change its signature for existing callers.

The parameters must become final so the anonymous runnables can capture them. A test should check three things: a flyEnergy call from a worker thread runs the flight on the GL thread, afterFlying still fires, and the refill path passes true.